This file imports ApiClientProvider from the net2.api package and Call, Callback and Response from an in-house network.retrofit package. Other modules already use different package paths for these same classes. The file should move to the shared request.provider location and the standard Retrofit types, so every module builds against one HTTP layer.

Today the file pulls ApiClientProvider from com.syvonix.lib.applet.net2.api. It takes Call, Callback and Response from com.syvonix.lib.applet.network.retrofit. The code around it uses these much like Retrofit types. Other files use their own copies: shaded.retrofit2, network.http, remote.http and net.http. That spread is the problem. The same concept lives under several package names, so callbacks cannot cross module boundaries without mismatched types. I am pointing this file at request.provider.ApiClientProvider and plain retrofit2.Call, Callback and Response. That matches the other files being migrated.

Here I import the retrofit2 names directly rather than aliasing them. This file already refers to Call, Callback and Response by those names. Aliases like ApiCall only help where the old code used those names. Bodies that call Response methods probably need a check to confirm they use the real Retrofit API. The main check is that the project compiles.